The local-novel list adapter is written against single-letter names that are hard to read: the item type is e.a.a.a_2, the row provider extends d.d.a.a.a.k.a_2, its overrides are g(), h() and a(), and it calls item.a(), item.b() and l_2.a(). Nobody can tell what this adapter binds or what it relies on without digging through those classes. I want it to use the readable, descriptive types and library calls the sibling adapters are moving to. Each row must still show the same icon, name, formatted file size and selection mark as it does today.

Right now LocalNovelAdapter extends StkProviderMultiAdapter of e.a.a.a_2. It first registers the default h_2 provider and then an inner LocalNovelProvider. In that provider, g() returns 1 and h() returns R.layout.item_local_novel. Then a() binds the row: the name comes from item.a().getName(), the size is l_2.a(item.a().length()), the selection image depends on item.b(), and the icon is always aawenjian. The behaviour is fine. The names are not, because e.a.a.a_2, a_2, g, h and a tell a reader nothing.

The sibling adapters (LocalZipAdapter, SelectImageAdapter, ClearImageAdapter) are moving to BaseItemProvider with getItemViewType, getLayoutId and convert, and LocalZipAdapter also moves to ConvertUtils for sizes and to a descriptive bean type. So I'll do the same here. The item type becomes FileBean, exposing getFile() and isSelected(). The provider extends BaseItemProvider, and the size goes through ConvertUtils.byte2FitMemorySize. I'm not rebuilding the adapter or merging it with LocalZipAdapter, even though they share item_local_novel. The zip adapter reads getMediaInfo().getSize() where this one reads getFile().length(), and it uses a different icon. A shared base class would blur that difference, and the comment already points it out. The behaviour stays exactly as it is: view type 1, the same layout, the same drawables, the same size source. The h_2 provider still goes in first. I'm only fixing names here.

Anything that builds or reads this adapter's data also has to switch to FileBean. The fragment or activity that fills the list probably builds the old type and toggles its selection flag, so that code still needs checking. I also need to confirm that l_2.a and ConvertUtils.byte2FitMemorySize format sizes the same way. A test should bind one FileBean whose isSelected() is true and one whose isSelected() is false. It should then check the name, the size text for a known length, the aaxuanze versus aawxz image, and the fixed aawenjian icon.